Personal-sign and typed-data requests that arrive over WalletConnect are currently signed with whichever wallet is selected in the app. If the user has switched wallets since approving the session, the dApp gets a signature from an account it never connected to. The request should instead be signed with the account approved for that session.

Right now the sign handler reads webAppSign once, takes cacheUseCase.getCurrentWalletAddress() with a non-null assertion, and signs with erc20.signTypedMessage or erc20.signMessage. That ignores where the request came from. The in-app browser has no session, so the current wallet is the right account for it. A WalletConnect request carries a sessionRequest with a topic, and that session was approved for specific accounts. When the current wallet differs from the approved one, the signature doesn't match the address the dApp expects.

My plan is to look up the session with Web3Wallet.getActiveSessionByTopic(topic). I'll flatten the accounts across its namespaces, take the first one, and strip the CAIP-10 chain prefix by keeping the text after the last colon. Resolving at signing time is better than storing the address when the session is approved, because it always reflects the live session. If there's no sessionRequest, or the session is gone, or it has no accounts, I fall back to the current wallet.

One limit: taking the first account is a guess when a session spans several accounts. The requested address is probably in the request params, and that still needs a look. Tests should pin two cases: a session request signs with the session's account even when the current wallet differs, and a browser request still signs with the current wallet.